The app's dependency definitions get the Android context through a helper named k4.k_2.b. Its name says nothing about what it returns. That matters most for the encrypted preference store, the "Motivation" language preferences, the audio player and the "data-db" Room database, because it is hard to confirm they all get the application context. The wanted outcome is that these definitions visibly use Koin's standard way of getting the Android context. Runtime behaviour must stay the same, so existing preferences and database contents keep loading as before.

Each definition lambda in AppModule receives a Koin Scope as its receiver and calls k4.k_2.b(receiver) to get a Context. That Context opens the private "Motivation" SharedPreferences, feeds the encrypted Armadillo preference store, goes into audio.AudioPlayer together with a PreferenceStore resolved by type, and builds the Room AppDatabase named "data-db". The helper's name is unclear. The null-check message next to the preferences call mentions "androidApplication()", which suggests this is Koin's context accessor. I plan to call ModuleExtKt.androidContext from org.koin.android.ext.koin instead, so each call site says what it depends on. Related edits in other files replace similar unclear helpers with ModuleKt.addDefinition and setIsViewModel, so the module code becomes readable throughout.

The sensitive case is the encrypted store. Its comment says the key is derived on every launch and every input has to stay stable between launches. The context handed to it must therefore be the same object as before. I think androidContext and the existing helper probably return the same registered application context, but I still need to confirm that k4.k_2.b does nothing extra, such as a cast or a wrapper. I am leaving the null-check message text alone. The viewmodel file imports a different class that is also named ModuleExtKt, from org.koin.androidx.viewmodel.dsl. Each file imports only one of the two, so there is no clash, but I need to keep the package names straight.

A test should start Koin with a known application context and resolve each definition. It should check that the preferences come from the "Motivation" file, that the database opens as "data-db", and that AudioPlayer receives that same context. It should also confirm that an encrypted store written before the switch still reads back its values after a restart that uses the new accessor.